Every test that starts a simulated host process has to set the process name by hand before loading it. CaptureGlassTest also needs a separate attach variant to supply the host's resource names. Naming the process should be part of loading it, and resource names should be passable to the normal attach. That way tests can't forget a step or drift apart.

Right now CaptureGlassTest's setUp calls ShadowApplication.setProcessName(Device.CAPTURE) separately from Device.process(...).load(). HookEntryTest.start and Start do the same with their own names. If the call is skipped, or set to a different name than the process being loaded, Application.getProcessName() answers wrongly and the module's per-process hooks probably misbehave. The system, not the host, names a process. So I'm moving the setProcessName call into HostProcess.load(), right before loadModule(). I prefer this to a helper the tests must remember to call, because load() already has the name and that ties the two together.

I'm also folding resource lookups into attach(vararg resourceNames). It wraps the package context so that getIdentifier answers the listed "type/entry" names for the host package. CaptureGlassTest then drops the ShadowApplication import and its setUp line, and calls attach with the scroll-capture layout and toolbar id. A test should still confirm that the capture hooks find those resources and that the process name matches the loaded process.